The boost bottom sheets are out of step with the screens they host. The "boost complete" sheet has no way to send the user to improve their profile. Buying again also follows its own route through the completed view model, not the one-day boost purchase the paywall uses. Its button shows the "purchase again" label instead of the normal purchase label. The complete, active and paywall sheets should use their screens' current parameters and content. "Improve profile" should close the sheet and open profile editing so that the app is told when the user leaves it. All of this should be reachable from the activity's bottom-sheet content.

Right now this host builds the `mainBottomSheet` graph through `DestinationsNavHost` with a `manualComposableCalls` block. The paywall destination is registered by passing a ready-made `BoostPaywallSheetContent(activity)` as `bottomSheetContent`. The complete sheet takes the activity's `boostCompletedViewModel` and `boostPurchasingViewModel` and collects their flows with lifecycle awareness. It then calls `BoostCompleteScreen` with `currentScreen`, `completionState`, a label from `purchaseAgainButtonText`, and two purchase callbacks. The first, `onPurchaseClicked`, calls `activity.onBoost()`. The second, `onPurchaseAgainClicked`, calls `purchaseAgain()` on the completed view model. The active sheet passes `boostPillText`, the dates and `onCloseScreen`. On the activity side, the bottom-sheet content calls `activity.BottomSheetNavHost(...)`, and that needs to call `MainNavHostContent(engine, it, activity).Content()` instead.

The need comes from the screens moving on. `BoostCompleteScreen` now probably expects `screen`, `boostCompletionState`, `purchaseButtonString`, `improveProfile`, `onPurchase` and `onClose`. `BoostActiveScreen` probably wants `activeBoostTimerText` and `onClose`. The paywall sheet now draws `BoostPaywallBottomSheetContent` as a composable. The host's builder parameter also appears to be named `manualComposableCallsBuilder`, which suits a lambda-based registration. I need to check that name against the library version the project uses. It is the reason I register the paywall with a trailing lambda instead of an object argument.

On purchasing, I don't want a separate "purchase again" route. A single `onPurchase` wired to `activity::purchaseOneDayBoost` makes the complete sheet buy the same way the paywall does, so the two can't drift apart. For the same reason the button text moves to `purchaseButtonText`. I could keep routing through `boostCompletedViewModel.purchaseAgain()` and pass it in as `onPurchase`. That would leave two purchase paths with possibly different bookkeeping, which is what this change is meant to remove. I'll update the comment above the call so it only says the purchase goes through the activity, as on the paywall sheet.

The new "improve profile" action first calls `activity.onCloseComposeBottomSheet()`, then calls `openEditProfile` on the activity's `navController` with the edit-profile-home action built with `shouldNotifyOnExit` set to true. It passes "MainActivity.improveProfile" as the source tag. The order matters: the sheet should be dismissed before the main graph moves, so the user doesn't land on edit profile with the sheet still over it. That overload of the directions class folds the extra flag into the same arguments bundle. I still need to confirm that the edit-profile destination reads `shouldNotifyOnExit` under exactly that key.

Some behaviour has to stay as it is. The view models remain the activity's own instances, so completion state survives closing and reopening the sheet. The active sheet still falls back to `Date()` for missing start and end dates. It also keeps its side effect that calls `getPremium("activeBoostScreen", false)`. The rename from `boostCompleteViewModel` to `boostCompletedViewModel` is only local tidying. I'll also update the file header so it mentions that the activity's bottom-sheet content composes this host and that the paywall draws `BoostPaywallBottomSheetContent`.

A test should check that tapping purchase on the complete sheet calls `purchaseOneDayBoost` and no longer calls `onBoost` or `purchaseAgain`. It should check that the button shows the regular purchase text. Tapping "improve profile" should close the sheet and then navigate to edit profile with `shouldNotifyOnExit` true in the arguments. Both screens' close actions should call `onCloseComposeBottomSheet`. The paywall destination should render its content. Finally, reopening the complete sheet should still show the state it had before.